The Koin factory classes in the domain DI package declare their return type as Any?, so what they actually produce is lost to the compiler. Each factory should declare the use case or interactor interface it builds, so callers and the type checker know exactly what comes back.

Right now FetchAndGetLorasUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke pulls a LorasRepository from the scope into a local variable and returns a new FetchAndGetLorasUseCaseImpl. The value is always a FetchAndGetLorasUseCaseImpl, but the signature says Any?. That hides the type and allows a null that can never happen. The fix is to declare FetchAndGetLorasUseCase as the type argument and the invoke return type. I choose the interface rather than the Impl so the binding matches how consumers request it. Once the return type is fixed, the explicit local and the LorasRepository import are unnecessary. Passing scope.get() straight into the constructor lets Kotlin infer the repository type from the parameter.

The same applies to the embeddings, gallery, debug and wake-lock factories, so I'll update them all together in the same way. Behaviour should not change. Each call still builds a new instance, and it still throws if the repository has no binding. I still need to check how these factories are registered, in case any registration relied on the Any? shape. A test should resolve each definition from a Koin module and assert the result is an instance of the declared interface.